When several photos are uploaded in one batch, the completion callback can report too early or more than once. Any image with an empty name is counted again on every server response, so the "all done" count races ahead. Those images also pick up another image's URL or error toast. Each image should be counted exactly once. Only its own response should fill its URL slot or show its error. The result list should reach the caller a single time.

Right now the callback loops over pendingImages and matches each entry whose "name" equals result.get("imgName"). It also matches any entry whose name is empty. Every match bumps uploadedCount and writes fileUrls[i] or shows a toast. An empty-named entry therefore matches on every response, so uploadedCount climbs past the real number of finished uploads. The size check can then pass before all images are done, and it can pass again on later callbacks. The nameless slot also gets overwritten with whichever file URL came last, or shows an error that belongs to a different image.

I want each index counted once, so I'll track that per batch with a boolean array sized to images.size(), next to fileUrls. An empty-named entry still counts on the first callback, which keeps the existing idea that such entries cannot be matched. Writing the URL and showing the toast happen only when the name really matches. I'm also guarding the completion block with the uploading flag, so action1 fires only once even if a late callback arrives. I'm not resetting uploadedCount inside the loop, because the per-index guard already bounds it. A test should use a batch that mixes named and empty-named images with out-of-order responses. It should check that action1 runs exactly once, that failed and nameless slots stay null, and that each toast matches its own image.